Every dependency lookup in our Koin module registrations goes through a scope method whose name, IconCompatParcelizer, says nothing about what it does. It is also the name of the unrelated class-to-key helper on adtf, so each definition reads as the same call twice. Anyone reviewing the wiring has to remember that one is "resolve from scope" and the other is "turn a class into a key". The scope lookup should be called get, in this registrar and everywhere else definitions resolve dependencies, with no change in behaviour.

Each definition lambda here, from PermissionLabelStrings through SearchViewModel, resolves its constructor arguments the same way. It calls the scope's lookup method with the key from adtf.IconCompatParcelizer(SomeType.class), passes null for the other two arguments, and casts the result to the expected type. The lookup method and the key helper share the name IconCompatParcelizer, so a line like the Context lookup for PermissionLabelStrings reads as a nested call to one thing. That is the core of the problem. The name is unclear, and because it is reused, the two separate roles blur together.

The fix I want is to give the scope method the name it clearly means: get. I am not touching adtf.IconCompatParcelizer in this pass. Renaming the key helper too would be reasonable later, but it has its own callers. Keeping this to one concept keeps the change reviewable. The call sites then read as scope.get(key, null, null), which matches how the surrounding comments already talk about "resolving" things.

I considered an alternative. I could add a small private helper in this registrar that wraps the lookup and takes a Class directly. That would tidy this file only. FeatureModules, ComposeRegistry and ServiceModule use the identical pattern, though, and ServiceModule even names its scope parameter resolver. Fixing the method name at its source fixes all of them uniformly. A per-file wrapper would just add another name to learn.

This has to stay a pure rename, so a few things must hold. The two trailing null arguments stay as they are. They are probably the qualifier and parameters, and I am not changing their meaning. The casts stay, so the comment about ClassCastException on the Context lookup remains accurate. The resolution order inside each lambda also stays. PermissionFilterStore resolves PermissionGroupLabels before PermissionGroupsRetryLoader but passes them to the constructor in the opposite order, and its comment documents exactly that. Swapping anything there would be a behaviour change hiding in a rename. Before settling on get, I still need to check that Scope has no existing overload with a matching signature that the new name would collide with or silently bind to.

Beyond this file, the Scope type itself needs the method renamed, along with every module file that calls it. FeatureModules also reaches into the module's eager field and eagerProviders list directly. While I am making these call sites readable, those should go through the module's accessor for the created-at-start flag and its method for queuing a provider for creation at start. The condition stays the same: only a singleton in a module marked eager joins that list. There are probably more callers than the files I have open, so I will let the compiler find the rest rather than trust a text search.

For tests, compilation catches most of it, but I want one check that the wiring still resolves end to end. That means building a Koin module with these definitions, supplying the external bindings the comments call out (AnalyticsSink, PackageAccessChecker, AppsListProvider, InstalledAppsProvider, DestinationHandler, ClearHandler, and Context), and asserting that SearchViewModel, PermissionFilterStore and PermissionSearchStore come back as the right types. I would also check that an eager singleton in FeatureModules is still created at start while its factories are not.